The dog's fetch behaviour no longer fits the rest of the game. Its imports point at old locations for the human actor class and the actor-task result type. It still names action classes that now live under other names. It uses a generic event-listener interface that is no longer generic. It reads event fields and scene sprites through accessors that have changed. Because of this the fetch game between grandpa and the dog cannot be built or run.

The wanted outcome is that the fetch behaviour works again with the current action, actor, event-bus and scene APIs, with its behaviour unchanged. The fetch scene should then play end to end and be coverable by tests.

Right now the fetch behaviour is written against an older layout. It imports the human class from the character package and the task result from a script package. It implements the event listener as generic over the event type. It reads the event's type and priority as properties, and it reaches the scene's stick and sausage sprites as properties. Each inner action, such as eating the sausage, jumping, putting down the stick or taking it, declares its own private name field. The scene it cooperates with is also being moved onto the newer types: it now imports the human class from actors and the geometry types from geom, and it listens on the fetch script's event signal. The two files have to agree.

The cause is plain drift. The human class now lives in actors and the task result in task. The event listener interface takes no type parameter, and the test's recorder implements it that way. The event exposes getType() and getPriority(), which the new test also calls. The scene exposes getStickSprite() and getSausageSprite() as methods and not as properties. SetRunning and WalkTo no longer exist as separate actions, and SetGait and Walk cover those jobs.

The body of the file uses SetRunning and WalkTo in several places. I would rather not rewrite every call site, so I import SetGait as SetRunning and Walk as WalkTo. The scene already does the same thing with TurnAround, Pause and Walk. This keeps the sequencing logic untouched and keeps the change to names only, which matters because the timing of the fetch sequences is subtle. I should still check that the constructor arguments used at those call sites match the current SetGait and Walk signatures. A plain rename will not compile if the parameters differ. SetGait and Walk are also imported under their own names, and Kotlin allows an aliased import next to the plain one.

The inner actions declare a private val name. The Action base probably declares name as open now, so a private field with the same name clashes with the inherited member. Making each one an override val keeps actionName() returning the same string, and any code that reads name from the base type sees the right value. For the event handling, the throw-over branch negates the event priority to get the X offset of the walk. That must stay exactly as it is, only read through getPriority(). The sausage branch compares the type string, and that comparison stays the same too.

Other things still need a look. The scene's companion offsets, the Dog.startFetch entry point and the start flag passed from the scene should all line up with what the fetch behaviour expects. The bus subscription should also be checked to match the non-generic addListener. I am not changing the catch gating, and the flag that lets EVENT_FETCH_CATCH through only during JumpAction or TakeStickAction stays as it is.

A test should drive a real village. It should start the scene from grandpa and assert that the dog's current script is the fetch behaviour. It should run until that behaviour reports finished, then check that the dog sits at its spot and grandpa stands at his. A second case should run whole games and check that the number of throws stays within a sane range. It should also check that each game ends with the pet event followed by the finish event, and that the jump, sausage and throw-over kinds all turn up over several games. A further check should confirm that the stick landing follows the negated priority offset.